When a view holder is reused for another item, the city label can show the wrong city. A slow geocoder lookup started for an earlier item finishes late and overwrites the text for the current item. A null bundle also leaves the previous item's city on screen. The label should only ever show the city for the item it currently displays.

Today CityTextViewUpdater.update starts a fresh GetCityTask for every bundle that has a lat/lng array, and it keeps no reference to that task. When the same updater is reused and update runs again, the older task is still running. Whichever task finishes last writes its city into mView, which may be an earlier item's city. For a null bundle, update does nothing to the text and still returns true, so the old city stays on screen.

I'll keep the running task in a field. At the start of every update, I'll cancel it with cancel(false) and clear the field, then store the new task before calling execute. Interrupting the geocoder isn't needed. What matters is that a cancelled task doesn't deliver its result. I still need to check that GetCityTask actually skips setting the text once it is cancelled, probably in onPostExecute. For a null bundle I'll clear the text and keep returning true. A test should run update twice in a row and check that only the second lookup's city ends up in the view, and that a null bundle leaves the view empty.